In StatisticsUtil.insertAdPathToLaunchJson, the first parameter is called "scense", which is misspelled and says nothing about what it holds: a launch JSON string. Readers have to dig into the method body to find that out. The parameter should have a clear name so the method's contract is obvious, and its behaviour should stay exactly as it is.

Today insertAdPathToLaunchJson takes a string named scense. It parses that string as a JSONObject, looks up a msg object under a decoded key (or creates one), and adds the adPath to it. If parsing throws a JSONException, it prints the stack trace and falls through to returning the original string. The name is misspelled and hides the fact that the input is launch JSON. Renaming it to launchJson fixes both problems. I'll change the parameter, the JSONObject constructor argument and the fallback return together so the method still compiles and behaves the same.

This is a rename of a parameter, so callers are unaffected. The same cleanup is happening in StatisticsManager.addEnterFromToLaunchParam and in other vague parameter names such as errocalMsg and run, which keeps the naming consistent across the statistics code. I won't add new tests, since behaviour does not change. Existing coverage should still confirm that malformed input comes back unchanged and that valid JSON gets the adPath inserted.